Ticker readers cannot take part in a ticker's comments in the app. The API model has no way to represent a comment, a follow action, a hint for the keyboard input, or the server asking the app to pick media. The app should be able to show comments, send new ones (including photos), and follow a ticker.

The API model interfaces currently cover actions such as IRefreshAction and ICommentsAction, rows such as ILoadMoreRow and IEmptyMessageRow, IImage, and an IKeyboardInput that carries only text. The server's comment rows need a typed shape on the client to be rendered: author id and name, text, and an optional image. The same goes for a follow action, which sits in a menu and carries a URL, and a media-select answer with an id, an initial media type, allowed types and a multi-select flag. I add each as its own interface next to its siblings, reusing IMenuAction and IAbstractRow instead of inventing new bases. The new members are vals, so readers cannot change them, while the concrete classes implement them as vars so deserialisation can fill them in.

The concrete classes need matching fields, and KeyboardInput needs a hint. Defaults matter: allowsMultiSelect is a non-null Boolean, so the concrete class should default it to false. Tests should check that comments render in order, that own comments get a different view type, that blank input sends nothing, and that a photo goes through the camera before it is uploaded.